The add-question dialog has two problems. On Android 13 and newer, picking an image or video for a question fails at the permission step, because the app still asks only for the old external-storage permission, which those versions no longer grant. Separately, video playback is not cleaned up properly: a video player started in the dialog can outlive the dialog, and it keeps running when the user swaps the video for an image. The dialog should request permissions that work on every supported version, and should stop and free any video player once it is gone or no longer needed.

Right now checkPermission asks TedPermission for WRITE_EXTERNAL_STORAGE and CAMERA together, before either picker opens. From API 33 (TIRAMISU) on, storage access is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the old storage request is no longer granted there. That probably means permissionlistener's denied path fires, or the picker never opens. I'll build the storage permissions by SDK level: the two media permissions on 33 and up, WRITE_EXTERNAL_STORAGE below that. I'll spread that array into setPermissions alongside CAMERA. The dialog takes both images and videos, so both media permissions are needed. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared too. That has to be checked, because a runtime request for an undeclared permission is denied.

For the player, exoPlayerHelper is a nullable field. Nothing in the dialog's lifecycle releases it, so its player can keep going after the dialog closes. Doing this in onStop covers every way the dialog can go away: close button, back press, outside touch, or a dismiss from code. That is better than hooking one dismiss path. I release the player, null out the field so a second release can't happen, and then call super.
In the branch that shows a picked image, video is already cleared and vvResponse is hidden. The player behind it should be released and nulled the same way, so no audio keeps playing behind the image.

A test should check on API 33 and on an older level that the right permission set is requested. It should also check that dismissing while a video plays, or switching from video to image, leaves exoPlayerHelper null and playback stopped.